On the payment details screen, pressing Save can leave the old details on screen. The reload starts right away, before the background save has finished, so it often shows the stale values. The screen should refresh only after the save has answered. Leaving the screen should also not leave its progress dialog behind.

Right now the Save click handler starts a thread that reads the field text and sends the save. Without waiting for that thread, it flips the buttons (save invisible, edit visible) and calls loadAccountDetails immediately. The reload therefore races the save and usually fetches the previous details. The fix is to drop the direct reload call from the click handler. Instead, the worker thread posts loadAccountDetails after the save call returns, at which point the saved data is what the server hands back. I post through saveButton rather than a fresh Handler. The reload then runs on the UI thread. The code comment records my expectation that a post through the view is dropped once the screen is gone; that expectation is worth confirming rather than taking for granted.

Separately, progressDialog can outlive the activity. An onDestroy that calls super and then dismisses it stops the window from leaking. It probably needs checking that progressDialog is always created before onDestroy can run, since otherwise the dismiss could hit null. A test should save edited values and assert that the fields show them once the save has returned. It should also check that finishing the activity mid-save does not crash.